The waveform drawing lambda is hard to read and review. It converts dp to pixels with a call named `B` and reads the canvas size with a call named `e`, so the only explanation of what those calls do lives in nearby comments. The same kind of opaque calls appear in other drawing code, sometimes under a different letter. I want these drawing lambdas to read in plain terms, as pixel conversion and canvas size, so the bar layout and fit check can be checked at a glance. The drawn output must stay exactly the same.

In case 0 the lambda casts its argument to the Compose `DrawScope`. It turns 3 dp into both the bar width and the gap via `scope.B`. It then walks at most 24 entries of `Waveform.barHeights`. For each bar it stops once `x + barWidth` exceeds the width, which sits in the high 32 bits of `scope.e()`. It centres the bar vertically using the low 32 bits of the same value. None of the logic is wrong. The problem is that `B` and `e` say nothing about what they do. The other drawing lambda uses `D` for what looks like the same conversion, which is unclear and needs a look before I treat them as one operation.

I plan to route these calls through static helpers named `toPx(scope, value)` and `getSize(scope)` on a separate `DrawScope` helper type. I will import that type in place of the Compose one. I am not touching the interface itself. The Compose type stays the parameter type, so the cast has to name it with its full package to avoid the clash with the imported helper. In the other file, `DrawScope.l(...)` also resolves against the imported type after the switch, so the helper needs a matching `l`. I still need to check every file whose imports I change the same way. The fit check and the packed-long unpacking stay as they are, and so do the comments, apart from their wording about the calls.

A test should pin the geometry. If the conversion gives 6 and the width is 100, bars start at 0, 12 and so on up to 84, and the ninth bar ends the loop. For a height of 40 and a bar of 10, the top lands at 15. The 24-bar cap must also hold.